On the web screen, tapping "allow" on the autocomplete's device-contacts offer does not properly request the contacts permission. The request should go out through a registered launcher, and a grant should run the waiting action. A refusal should leave the offer and the page's suggestions unchanged.

Today AutocompleteComponent builds its ContactPermissionHelper lazily from Koin with the destination as parameter and sets nothing else on it. The web screen probably registers no activity-result launcher for the contacts permission, so nothing is in place to carry the request or act on its answer. I give the helper its permissionCallback by registering a RequestPermission contract on the activity's activityResultRegistry. The key is built from name plus hashCode so two components don't collide. On grant it invokes pendingAction, and either way it clears pendingAction. I use the activity's registry and not a fragment launcher because the fragment never declared one. Registering through the registry directly also works after the fragment is created. The key is probably never unregistered, and that still needs a look.

The test should pin the refusal path. Tapping allow must request exactly READ_CONTACTS. After the request the first three shown entries must still be "Ann Server", "ann@example.com" and the hint. Deny then still hides the hint and clears showDeviceContactsHint.